The guide pages pick their manufacturer images through setUrlType with the bare integers 4 and 5. Nothing in the call says which URL each number fetches. Call sites should name the URL kind they want, so readers can follow them and a wrong number is easier to catch.

In GuideActivity's page switch, two branches build a ManufacturerUtils.ManufacturerBuilder with the image view, the context and a placeholder from imageResArr[position], then call loadImg. The only thing separating them is setUrlType(4) against setUrlType(5), and the page tells you nothing about which image that is. QueryActivity passes 6 the same way, and ScanActivity passes 2 to getManufacturerUrl. So this is one problem across the callers, not something local to this screen. I'll refer to named constants on ManufacturerUtils, GET_INTRODUCE_ONE_URL and GET_INTRODUCE_TWO_URL here. I'm not adding a local alias, because the meaning belongs to the utility that interprets the number.

The constants have to hold exactly the values they replace, 4 and 5, or the guide pages will quietly load the wrong URL. I still need to check that ManufacturerUtils defines them with those values and that its switch matches on them. Builder ordering and the placeholders stay as they are. A test should check that each guide page still resolves the same URL as before.